On the search page opened from the search box, the default "services" tab lists every service under the same generic "Direct service" label. Tapping any of them opens one shared direct-service ability, not the service the user picked. Each service should show its own name, such as "Calculator" or "Step count", and open its own ability. The default list text, for example an app name like "Notes", is also hard to read against the page background and should have enough contrast to be legible. Right now users cannot tell services apart, and the list is hard to read.

Today the setup in SuggestionSearchTest registers a hand-made ActivityInfo with the package manager for DirectServiceAbilityShellActivity, labelled "Direct service". That mimics the single shell entry the device's FA runtime lists. The default-flow test then waits for "Direct service" in the services tab, clicks it, and expects DirectServiceAbility to start. The test therefore confirms the bug: every service resolves its label and launch target through one shared shell, so all services look the same and go to the same place.

The fix I want is for each service to be named by, and launch through, its own ability's shell entry. Then "Step count" resolves to StepsAbility and "Calculator" to its own ability. One option is to keep the shared shell and add a per-service label lookup beside it. I prefer per-ability entries, because then the name and the launch target come from the same place and cannot drift apart. With real per-ability entries in the app, the fake shell registration in setUp should no longer be needed, so I drop it along with the ActivityInfo import. I still need to check that Robolectric picks up those entries from the manifest. The MoreSuggestionsActivity test has the same assumption: tapping the steps service expected DirectServiceAbility, so it has to expect StepsAbility too.

Readability is a separate defect that shows on the same page. MoreSuggestionsTest gains a shared check, which I import statically. It compares a TextView's current text colour with the pixel at the centre of the window decor view's background and requires a contrast of at least 4.5. Here I apply it to the "Notes" row's item_text before the click. One edge case: the check casts the background to a BitmapDrawable, so the page must actually set a bitmap background. Otherwise the check fails with a cast error instead of a contrast message. Sampling only the centre pixel is a simplification that assumes a fairly uniform background.

The test should pin down three things. Both "Calculator" and "Step count" appear in the default service list. Clicking "Step count" starts exactly StepsAbility. The default list text meets the contrast threshold. The app-tab behaviour stays the same: Mail, Maps and Notes are listed, and tapping Notes still sends a shortcut intent containing com.example.notes.